Several upload screens each carry their own copy of the "re-encode the picked image as a quality-30 JPEG in the cache directory" step, including the job detail screen's image upload. The copies have drifted in how they handle a missing bitmap or a failed encode. I want one shared behavior for producing the compressed upload copy. This screen should keep falling back to the original picked file when compression fails.

In the job detail activity's picker result handling, I see that `imageFile` starts as `File(imageItem.path)`. The code then decodes the bitmap, creates a temp file with `File.createTempFile("upload", ".jpg", cacheDir)` and writes a JPEG at quality 30 through a `FileOutputStream`. It swaps `imageFile` to the copy only if `compress` returns true. A null bitmap from `BitmapFactory.decodeFile` is never checked. It only works out because the resulting exception lands in the broad catch and gets printed. The same block, with small variations, exists in the publish, task detail, reject, recharge and add-publish screens.

I'll route all of them through one helper in the common utils. It takes a context and a possibly-null bitmap and returns the compressed copy, or null when it can't produce one. A nullable return fits every caller. Here I use it with an elvis back to `File(imageItem.path)`, which keeps this screen's fallback-to-original behavior. The publish screen instead treats null as "show the failure toast and upload nothing", which matches its existing comment. `imageFile` becomes a `val`, and the `Bitmap` and `FileOutputStream` imports go away. `BitmapFactory` stays because decoding still happens at the call site.

The helper has to handle a null bitmap explicitly rather than by exception, because the publish screen no longer checks for null before calling it. It probably should also delete a temp file that it created but failed to fill. Tests should pin down three cases: a valid bitmap yields an existing JPEG in the cache dir, a null bitmap yields null, and a failed encode yields null.